The FlowRow content that emits one VariationChip per toggle casts its second argument to ScreenState and calls toggleAt, containsItem, onObject, getSelected, addItem and refresh on it. What it actually receives is the Compose runtime Composer, and those names say nothing about what each call does. It should work against Composer's own API. That way the skip check, change tracking and remembered click lambda read and behave like standard Compose code, and the same rewrite is being applied to the other composable content lambdas.

Today invoke casts obj2 to ScreenState. It gates the body on toggleAt(intValue & 1, (intValue & 17) != 16) and calls refresh() otherwise. For each toggle in model.toggles it combines containsItem(onToggle) and onObject(toggleInput) with a plain |. It then reads getSelected(). It rebuilds the TraverseKeyHandler and stores it with addItem only when something changed or the stored value is ScreenState.Companion.EMPTY. Each of these calls matches one runtime call: toggleAt is shouldExecute, refresh is skipToGroupEnd, containsItem is changedInstance, onObject is changed, getSelected and addItem are rememberedValue and updateRememberedValue, and EMPTY is Composer.Companion.getEmpty().

I'm renaming to the real Composer calls rather than keeping the ScreenState layer. The object passed in is already a Composer, and the sibling lambdas are moving the same way. The trap is argument order. toggleAt takes the bit first and the boolean second, while shouldExecute takes the boolean first, so I must swap them and not copy them across. I keep the non-short-circuit | so that both changedInstance and changed run every time and record their inputs. The comparison against the empty sentinel stays, so the first composition still creates the lambda. I also need Composer and FlowRowScope imported.

Other content lambdas use the same pattern and get the same treatment. Any remaining uses of ScreenState still need a look. A test should pin three things. When (flags & 17) == 16 the composer may skip, and then no chips are emitted and skipToGroupEnd is called. The click lambda is reused while onToggle and the toggle are unchanged. It is rebuilt when either one changes.